Many callers (merchant detail, shipping quote, wallet history, wallet account, analytics, badge dismissal) read stored values like the user key, account id, vendor id, guest id and badge count through the app preferences object. That object does not declare those keys today, so the callers cannot resolve them. The keys need to exist with stable stored names, and there also needs to be a way to persist the wallet balance.

AppPreferences declares its preference keys as public String fields, for example keyAccountKey, versionNameKey and billPaymentsTermsAcceptedKey. Its Javadoc says every key reads and writes one private preferences file. Several call sites now refer to fields that are missing from the class: userKey, accountIdKey, vendorIdKey, guestIdKey and badgeKey. They also go through accessors named getString2 and getInt. The fix that matches the existing style is to declare the missing keys as more public String fields beside the others, not to pass string literals at each call site. That keeps each stored name in one place. While I am there I also declare the related keys the app needs: balance, settings, phone number, logged-in and details-saved flags, store name, store user name, address, terms acceptance, terms preferences, auto-sync and grow pesos.

The stored values matter more than the field names. If any of these keys were written before under another name, existing users would lose that data. I need to check that "user_key", "account_id", "vendor_id", "guest_id", "badge_count" and "wallet_balance" match what is already on disk. For the balance I add a small saveWalletBalance(float) that calls setFloat with balanceKey. The attributes code just above already reads a saved float, and I still need to confirm it reads the same key. I also need to confirm that getString2, getInt and the jwtTokenKey field used by callers exist elsewhere in this class. A test should write a balance and read the same float back through balanceKey, and should fix each key's stored name so a later rename fails the test.